Call sites that set the "where" field still use setter-method calls that no longer fit how the widget and parser-token classes expose their state. The widgets now present text and padding as properties, and tokens present closing state as a property. Every caller should use these forms so the project builds and the location fields keep working.

In this fragment, the "where" widget is updated in three places: after a map pick (mapName), after a resolved address string (str), and in getPlaceNameForXy (loc?.floorName). Each place calls whereWidget.setTextValue(...) and then w.adapter?.updateWidget(whereWidget). The widget classes now expose the value as a textValue property, so each call becomes an assignment. A setter that merely happens to match a property name is the alternative, but keeping it would leave two ways to write the same state. I only swap the call form; the surrounding defect fields and the adapter refresh stay as they are.

The edge case is null. getPlaceNameForXy deliberately passes null to clear the field, so textValue has to accept a nullable String. The same migration hits the events fragment (paddingTopPx, paddingBottomPx and a nullable Observer) and the header, list and text parsers (getTextValue() and isClosing). A test should check that assigning null clears the displayed text and that the adapter still refreshes.